The lock and hide-lock settings are read and written through methods whose names describe unrelated features, such as offline mode, premium user, auto-download, subtitles, muted, ad showing and offline login. This makes the settings code misleading and easy to break. The methods should be named after what they actually store, across the settings layer and repository.

In AppPreferencesImpl, isOfflineMode returns PreferencesManager.instance.lock and setAutoDownload writes it. isPremiumUser and setSubtitles cover hideLock, and only a comment marks that one as the "hide lock button" setting. The repository wraps these under yet other names: setMuted, setAdShowing, isLoggedInOffline and isOfflineMode. So SettingsPresenterImpl calls setMuted(value) to enable the lock. The worst collision is that a real autoDownload pair already sits next to setAutoDownload, which actually writes lock. The stored data is fine; the names are wrong. I won't add adapters or keep the old names as aliases, because that would keep the confusion alive.

I'll rename the methods to isLockEnabled/setLockEnabled and isLockHidden/setLockHidden. The renames go end to end through the AppSettings and VideoRepository interfaces, AppRepository, SettingsPresenterImpl, PlayerPresenter and SettingsTest. The preference fields keep their names, so saved values are unaffected. Existing tests asserting the lock state should pass against the renamed calls. The comment in PlayerPresenter about an "offline login" is now stale and probably needs rewording, since that flag is the hide-lock setting.